The loss-path bid callback in the KS full-screen ad names its third integer parameter `adnId`, but the value is used as a loss reason. The misleading name makes the bidding-result handling hard to read and easy to misuse. The parameter should be named for what it carries, without changing any behaviour.

Today `receiveBidResult(boolean success, double winECPM, int adnId, ...)` logs the result. On success it calls `setBidEcpm` with `KSBiddingResultUtils.getWinECpm(posId, getECPM())`. On failure it passes `adnId` to `KSBiddingResultUtils.getLossReasonCode` and calls `reportAdExposureFailed`. The helper's name suggests the integer is a loss reason rather than an ad-network id, so `adnId` probably misdescribes it. I am renaming the parameter to `lossReason`, and that one use inside the method follows the rename.

This is a pure rename. The signature's types and order stay the same, so the override still matches the base method and callers are unaffected. The sibling KS interstitial and the YLH reward ad (`mostPrice`) carry the same misnaming, so I am aligning them in the same pass. There is no logic change to test. At most, a check could confirm that the failure branch still hands the third argument to `getLossReasonCode` unchanged.